The shared binding helpers have names that don't match what they do. "setTextFilter" actually installs an input filter on an EditText. We want clear, descriptive names used the same way by every binding class, so readers aren't misled about what each call does.

In this binding class, the full-rebind pass installs the GIFT_EMOJI filter on etGiftReceiverMessage through BindingUtils.setTextFilter. It does this just before the message field gets its inverse text watcher. The helper's name suggests it filters text. It actually attaches an input filter of the given TextFilterType to the EditText. The helper is being renamed to setInputFilter across the project, along with other renames in the same utilities, such as setBarcodeImageWithHeight and setAutoSizeText. This class has to follow the rename, or it stops compiling against the renamed helper.

I'm keeping the call in the same place and order, still before messageInverseListener is attached, so the behaviour doesn't change. Only the name changes. I'll probably also check for any layout XML binding attribute that maps to the old adapter name. A test should confirm that the message field still rejects whatever GIFT_EMOJI filters out after a full rebind, and that the name and phone watchers still fire.